In ConflictService.scanEnvironment, the map that gathers the per-directory scan results is named path1Map. That name suggests it holds the results for one path, but it actually accumulates the merged MD5 results of every scanned directory. It should be renamed to say that it is the combined result, so readers do not misread the method. Behaviour must not change.

scanEnvironment reads the configured code directories under nchome and submits a scan task for each one, collecting Futures into listfuture. It then creates a new HashMap and runs putAll on every non-null future result. That map is what the method returns. Its name, path1Map, looks like a leftover from code that compared two paths. Here it is really the union of all directories' file-to-FileMd5 entries, which makes the method harder to read than it needs to be.

I am renaming the local variable to totalmap at its declaration, at the allocation before the loop, at the putAll, and at the return. This is a purely local rename. The null initialisation stays, so if the inner try fails before the allocation, the method still returns null as it does today. The logging, the exception wrapping and the merge order all stay the same, so duplicate keys still follow last-putAll-wins. No callers are affected, because the variable never leaves the method. No new test is needed, and any existing scan tests should pass unchanged.